The food transport poster screen crashes if it is opened without an order in the intent. It already guards most of its order-dependent setup with a null check, but it still fails at startup. It should open cleanly and leave the order fields, such as the load city, blank.

In onCreate I read the "order_bean" extra into order, and then I call order.getMainOrderCode() straight away to build the QR code for binding.ivQrCode. That call happens before the if (null != order) block that protects the rest of the binding. When the intent has no extra, order is null, and this line throws before the guard can do anything. The fix is to move the QR code generation inside the existing null check. I'm not adding a separate guard or a placeholder bitmap, because the existing check already covers everything that needs the order. Without an order the QR view keeps whatever image the layout gives it.

A test should start FoodTransPosterActivity with an empty Intent after logging in. It should then assert that the screen comes up and that tvLoadCity stays empty. That shows both that there is no crash and that the guarded fields are left untouched.